When I type in the AI search box with brief pauses, the app sends several searches, and older ones can finish after newer ones. The results or loading state then stop matching what is in the box. Typing should drop any earlier search, whether it is still waiting or already running, so only the latest query goes out and its results are shown.

Right now each query change updates the state and then calls viewModelScope.launch. Inside, for queries longer than two characters, it waits 500 ms and then searches. Nothing keeps a handle to those coroutines. If keystrokes come less than 500 ms apart, every earlier coroutine still wakes up and fires its own request, and responses can come back in any order. The method that runs the search also launches its own coroutine, so even a request already under way cannot be stopped. The fix is to hold one nullable Job in the view model. When the query changes, I cancel it if it is active, then store the new launch in it. The search method also stores its launch in the same field, so the running network call gets cancelled too, not just the debounce wait.

There is one edge case. The search method sets loading to true before it launches, so cancelling mid-flight could leave the spinner stuck on. When I cancel an active job I also reset loading to false. The search with the new query turns it back on if it runs. One thing still needs a look: does cancelling mid-flight cause the repository call or its callbacks to report a failure? If so, isApiFailed could be set by mistake. A test with a test dispatcher should type several characters within 500 ms and check that the repository is called only once, with the final query. It should also check that loading ends false after a cancel that gets no follow-up search.